The editor's pop-ups are built from several overlapping widget classes, each with its own method names for setting content, showing next to a view and reacting to dismissal. This makes dialog code such as the editor's dropdown and crop picker inconsistent and hard to maintain. The thin divider inside these dropdowns also takes its colour from a drawable in an unrelated third-party library instead of a colour resource. I want every editor pop-up on one shared popup widget with one set of calls, and the divider drawn in the app's own divider colour.

Today the dropdown in EditorDialogs is a PopupMenu. Its rows are sized with WidgetFactory.getMenuItemHeight and it opens with showAsDropDown(anchor). Its divider ImageView gets its background from LocaleManager.resolveColor called with com.facebook.common.R.drawable.abc_text_select_handle_left_mtrl_dark, which is a drawable id, not a colour, and it belongs to a library we do not own. The crop picker gets a PopupMenu back from EditPanels.buildPropertyRows and hooks OverlayObjectCallback in with setCallback. Other panels use ItemMenu for item lists, with yet another set of calls: showPopup and showAtOffset. The real problem is that two or three popup classes do the same job under different names.

I could keep PopupMenu and bolt item support onto it, but then its odd names would spread. Instead I am moving every caller onto a single PopupPanel in lib.ui.widget. It wraps a PopupWindow, takes either a content view or a list of items, and uses the standard names setContentView, setOnDismissListener and show. In this file the change is mostly mechanical: the type name, show(anchor) in place of showAsDropDown, setOnDismissListener in place of setCallback, and getListItemHeight for both row layout params. The divider switches to R.color.divider, which is a real colour resource and matches what CloneToolView gets for its divider.

A few things have to line up elsewhere. EditPanels.buildPropertyRows must return a PopupPanel. OverlayObjectCallback has to implement PopupPanel.OnDismissListener, whose onDismiss receives the panel, and I still need to check its current signature. The six-argument show(anchor, 2, 33, 0, 0, false) overload must exist on the new class with the same meaning as before, or the crop picker will land in the wrong place. WidgetFactory needs getListItemHeight, the colours need a divider entry, and this file needs the app's R class for R.color.divider, which I should confirm. The early return when parent is null stays as it is.

One subtle point: the new class can hide() quietly and show() again. The crop picker's dismiss callback should fire only on a real dismissal, not on a quiet hide, or the overlay object would be released too early. Tests should check that the dropdown opens anchored to the given view, that both row layout params have the list-item height, that the divider resolves to R.color.divider, and that OverlayObjectCallback runs exactly once when the crop picker is dismissed and not at all after a hide.